The ScrawlView history fields are misnamed. The list named "redoList" actually holds the visible strokes, and "undoStack" holds the undone ones. That makes every undo/redo caller confusing to read and easy to get wrong. Give the two fields names that match what they hold, across all callers, with no change in behaviour.

In ScrawlView, the field called redoList is the list of visible strokes in drawing order. Touch-up adds to it, onDraw replays it when dirty, and hasUndo checks it. The field called undoStack holds the undone strokes, and hasRedo checks it. So the names are inverted relative to their meaning. In undoScrawl, for example, I trim redoList down past historyIndex and then clear undoStack, which reads like discarding redo history twice. I'm renaming the fields to drawnPaths and undonePaths rather than swapping the names, because a swap would only flip the confusion.

This is a pure rename. In undoScrawl, the trimming loop (from size minus one down to indices above historyIndex), the null check, the clear, the hasRedo call and the dirty flag all keep their logic. Every reference has to move together: ScrawlView itself, its class doc comment, the CutpasteActivity handlers and their comments, and this fragment. Other references probably exist, and a project-wide search is still needed. Existing undo/redo and "done" tests should pass unchanged.